The animation calls in SplashActivity wrap a single view in an explicit `new View[]{...}` array before passing it to `c.a`. This is noisy boilerplate, and the same cleanup is under way elsewhere in the project. The calls should read cleanly, and the fade-in behaviour must stay exactly the same.

SplashActivity fades in `loStart` on first start and `loTitle` after a 700 ms delay. Both use the same chain on the animation helper `c`: `a(1000L)`, then `d(0.0F, 1.0F)`, then `a(0)`, then `e()`. Each call passes its view as `new View[]{loStart}` or `new View[]{loTitle}`. The name `c` is unclear, but since `c.a` takes an array, its parameter is probably declared as varargs `View...`. If so, passing the view directly compiles to the same array and nothing changes at runtime. The FragmentBooster calls on `ivPlay` and `ivRound` are being cleaned up the same way, which suggests this holds.

I'll confirm that `c.a` really takes `View...` and that there is no overload taking a single `View` that would be picked instead. The rest of the chain stays as it is, as do the `setVisibility(View.VISIBLE)` calls before each animation. The fade duration, alpha range and repeat value don't change. A quick check is that the splash title still appears after 700 ms and the start layout fades in on first launch.